The gallery screen builds several throwaway local strings on every load and every tap: an existence flag, an item count, the selected position, and an elapsed-time string with its start timestamp. None of them is logged or shown anywhere. They read like leftover debugging, add clutter and pointless allocations, and likely trigger unused-variable warnings. Clean them out without changing how the gallery behaves.

In `EditGalleryActivity`, `loadImages` builds `exist` from `source.exists()`. `onResume` records `startTime`, builds `s` from `items.size()`, and at the end builds `time` from the elapsed milliseconds. The item click listener also builds `status` from `position`. As far as these methods go, none of the four strings is ever passed to a logger, view or toast after it is assigned. They are dead stores, probably left over from earlier debugging. I could route them through `Log.d` behind a debug check instead. But nothing here depends on them, and keeping timing code in `onResume` would only preserve noise, so deleting them is the simpler choice.

Removing them changes no behaviour. The expressions have no side effects: `exists()`, `size()` and `currentTimeMillis()` are pure reads. The real calls on either side stay exactly as they are: the `source.exists()` branch, the `items.size() > 0` check, the adapter and grid setup, the thumbnail release before navigation, and the fallback to `StartScreen`. No other code refers to these locals, so nothing else needs to change. A test needs to confirm only that the gallery still fills when images exist and still redirects when it is empty.